The fans/follow list screen still uses the old MDProgressBar as its loading indicator. The rest of the refresh UI comes from the material refresh package, so this screen's spinner looks and behaves differently from the pull-to-refresh spinner next to it. The list screen should show the same material circular progress indicator as the rest of the refresh UI.

UserInfoListFragment holds its loading indicator as an MDProgressBar field, mLoadingView. It fills that field by casting the view found at R.id.progress_bar. The fragment already uses MaterialRefreshLayout for pull-to-refresh, so the material refresh package already has a circle progress bar, MaterialCircleProgressBar. I want to change the field's type, the import and the cast to MaterialCircleProgressBar. I'd rather reuse that existing class than restyle MDProgressBar, because two spinner implementations drift apart.

The cast is only as good as the layout. The layout file that declares progress_bar has to declare MaterialCircleProgressBar too, or the cast after findViewById will throw a ClassCastException when the view is looked up. That layout probably changes with this. I still need to check every place mLoadingView is used, such as show/hide visibility toggles or any MDProgressBar-specific methods, and confirm the new class supports them. I also need to check whether subclasses or other layouts that reuse this id rely on the old type. A quick check should inflate the fragment and confirm the loading view appears during the first load and is hidden when data or the empty view is shown.